On Android 7.0 and later the in-app update cannot be installed. After the new package downloads, handing it to the system installer fails because a file:// location is no longer accepted there. Users on newer devices get stuck on the old version, so the installer needs to be able to open the downloaded package on those versions as well.

Right now install builds an ACTION_VIEW intent with Uri.fromFile(new File(savePath)) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 the platform refuses to pass file:// URIs across app boundaries, so the launch fails. I'll keep the file URI below N. On N and above I'll build content://<packageName>.update/<fileName> and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it without the provider being exported. The new UpdateProvider resolves only the last path segment against the cache directory. That only works if the download really lands in getCacheDir() under fileName, which I still need to confirm. I'm writing a tiny provider because it's all we need here. Adding a support-library FileProvider with its XML paths config would be the heavier option.

The provider still has to be declared in the manifest with the authority <packageName>.update, exported="false" and grantUriPermissions enabled. The test should check three things: the data scheme is content, the grant-read flag is set, and opening the URI through the ContentResolver returns the downloaded bytes.